The context-menu handler in the audio list activity is hard to read. Every action (share, track info, download and play, download, cancel download, delete cached copy) fetches the tapped playlist entry into a local named `item2`, which says nothing about what it holds and reads like a leftover. Anyone maintaining these branches has to work out each time that it means "the track the user long-pressed". I want that local to have a clear, consistent name across all the branches. The behaviour of every menu action must stay exactly the same. This is purely a readability cleanup.

In the context-menu handler, each case that acts on a single track looks up `playlist.getItem(position)` and keeps it in a local called `item2`. The share branch builds now-playing text from it. Track info stores it in `pendingItem` and shows `DIALOG_GETTING_TRACK_INFO`. The two download branches check `isDownloadable()` and that the track type is not a live stream. They then either call `cacheService.startDownload` with the URI and an autoplay flag, or, when the service is not bound, start `AudioCacheService` through an intent that carries the URI and autoplay extras. Cancel download calls `cancelDownload`, and delete cache calls `deleteCached` or sends the same kind of intent.

The problem is naming, not behaviour. `item2` suggests a second item or a temporary copy. It is probably called that because the plain name `item` is already taken in the enclosing method, most likely by the menu item that was selected. That guess should be checked before I rename anything. Either way, a reader has to reason out what the variable means, and it is the same concept in six places.

I'll call it `selectedItem` in every branch. It states what the value is, the playlist entry at the long-pressed position, and it cannot be confused with a menu item. I considered reusing `item`, but that risks shadowing or colliding with whatever already uses that name. I also considered pulling the lookup and null check into one helper shared by all cases. That would change the control flow of several branches at once, which is more than a rename should do. Each declaration sits inside its own `if` block that checks `playlist != null`, so the same local name can be reused in every case without scope conflicts. I'll confirm this still compiles cleanly.

The rename has to be complete inside each branch: the declaration, the null check, every `getUri()` call including those on the fallback intent path, the `isDownloadable()` and live-stream checks, `buildNowPlayingText`, and the assignment to `pendingItem`. Missing a single use would either fail to compile or, if another `item2` were still in scope, silently point at the wrong object. So I'll search the whole method afterwards for any remaining `item2`. Nothing outside this method needs to change, because the variable is local.

The track-info branch calls `getTrackType().isLiveStream()` and throws the result away. Its purpose is unclear. I'm keeping the call as is, only renamed, because this change must not alter behaviour. It is worth a separate look later rather than being mixed into a rename. Likewise, the null-playlist and null-item guards and the choice between a bound service and an intent all stay exactly as they are.

Since nothing observable changes, the main check is that the class compiles with no stray references. A useful test would pin down that each menu action still acts on the entry at the given position. Download should pass that entry's URI with autoplay false. Download-and-play should pass it with autoplay true. The fallback intent should carry the same URI when `cacheService` is null. Cancel and delete should target the same URI. A null item should do nothing. Such a test should pass unchanged before and after the rename.